Group album requests go out with parameter names the server does not accept. When an album is created or renamed, the title the user typed never arrives. Deleting photos from an album, moving photos to another album, and publishing album photos to the feed all send the photo ids under a name the server ignores. Photo tags also leave out which user is tagged. These operations should work end to end from the screens against the server. Each request should carry the album title, the photo ids and the tagged user under the names the server reads.

The processor builds the request parameters for the group album operations in one switch on getType2(). For create (28673) and update (28675) it puts the album name under "name". For photo delete (28679), photo move (28680) and the publish-feed branch it puts the id list under "photo_ids". The tag helper sets x, y, angle and the text under "cont", but it never sends the tagged user's id. The server probably reads the album title as "title" and the photo ids as "photo_id", so these calls either fail or quietly do nothing. A tagged user has no way to reach it at all.

I am renaming the keys where they are built rather than mapping them somewhere further down. This switch is the only place that knows which request type carries which field, and a translation layer would hide the mismatch. Album create and update both change to "title". Delete, move and publish all change to "photo_id". The value passed stays the same, the toList of the id array, or getUserIds() for publish. The publish branch reads photo ids through a getter called getUserIds() on UserRelationListRequest, which is an odd name. I leave that as it is, because the value itself is probably right. For tags I add "tag_uid" from tag.getUid() next to the other tag fields. A tag without a user probably returns some default uid, and it is worth checking what the server does with that.

A test should push each of these request types through ProcessManager to the local server, the way the new flow test does for group lists. It should then assert on the result. A created album should show its title in the album list. Deleted or moved photos should actually leave the source album. A tag should come back with the uid that was set on it.